On the change-password screen, field and method names do not match what they hold. The field called newPassword stores the device's local IP address, oldPassword stores the confirmed new password, and the request method's parameter names misdescribe its arguments. This invites mistakes when editing the login-after-change flow. Names should match contents, with no change in behaviour.

Right now LoadSessionTask writes SessionHelper.getLocalIpAddress into activity.newPassword. StoredPasswordWatcher copies the confirm field's text into activity.oldPassword, and LoginStateTask later sends that value. requestPasswordChange(oldPassword, newPassword, user) passes its arguments straight to LoginRequest, whose parameters are really a username, a password and a login IP. Every name on this path says something other than what the value is, so a reader will sooner or later pass the wrong argument. I want to rename rather than restructure. The IP field becomes localIp, the confirmed password moves into newPassword, oldPassword goes away, and the method becomes loginWithNewPassword(username, password, loginIp), which mirrors LoginRequest's own order. That keeps the same slots and the same order.

The rename has to land together in the activity, LoadSessionTask, StoredPasswordWatcher and their comments. It also has to reach the caller of the request method, probably LoginStateTask, which I still need to check so it reads the new fields in the right positions. The error handling stays as it is: a failed thread start is printed and no message is sent. A test should pin down the values that reach LoginRequest: the user name, the confirm text and the local IP, in that order.